Opening Watch from its entry point fails today: the service bindings the launch asks for, such as the entry-point helper (34025), its injected sections, chaining logger, data holder and store, surface state, perf logger, dark-mode resolver and a few loggers, have no case in this factory range, so each request throws "Binding Exception". Watch should launch cleanly. The state-carrying services should be shared across the application so that what one launch records is still there for the next, while the loggers and resolvers can be created fresh.

This factory switches on `id & 0x1fff` and builds one object per case. Any id without a case falls to the default branch and throws `RuntimeException("Binding Exception")`. The Watch entry-point ids 34025, 34026, 34016, 34034, 33892, 33800, 34027, 34029, 33374, 33210 and 33801 have no case today, so the first lookup of any of them during a launch fails. The masked values do not collide with one another, and any clash with an existing case would fail to compile, so adding the cases is straightforward.

The services split into two groups. The helper, the section registry, the chaining logger, the data holder, the data store and the surface resolver hold launch state that has to survive from one launch to the next, so they need a single shared instance. The file already keeps singletons as separate static fields, such as `nativePlayerExperiment`, each with its own synchronized accessor. Six more fields and accessors would be clutter, so I'm using one synchronized `watchService` backed by a static map keyed by the full id. It creates each service lazily, passing the application injector where a constructor needs one. Because the chained conditionals test full ids, the helper must get `id` and not the masked value. 33800 is the final else branch, which is fine only because nothing else routes there. The dark-mode resolver, eligibility checker and the two loggers hold no cross-launch state, and the perf logger keeps its marker keys in a static map, so they stay plain `new` calls.

The same launch also resolves ids in the other ranges, such as 16639, 16978, 16580, 16651, 24795 and 25489, so those factories need matching cases. A test should resolve each id without an exception. It should get the same instance twice for the six shared services and distinct instances for the per-request ones.